Where the event image is loaded, the code pulls the drawee hierarchy into a local variable only to set a progress bar image on it, and imports GenericDraweeHierarchy just for that. The gallery image adapter does the same. Simplify both so the progress-bar setup reads more directly, with no change in behaviour.

In the events activity, the image-loading code builds a ProgressBarDrawable, sets its color, background color and radius from resources, then stores imageView.getHierarchy() in a GenericDraweeHierarchy local and calls setProgressBarImage on it. The local exists only to be used once. It is also the only reason GenericDraweeHierarchy is imported, as far as I can tell. GalleryImageAdapter has the same pattern, with the declaration and the assignment on separate lines.

I'll chain the call as imageView.getHierarchy().setProgressBarImage(progressBarDrawable) and drop the import in both files. I need to confirm nothing else in either file references GenericDraweeHierarchy before removing the import. Behaviour stays the same: the same hierarchy object gets the same drawable, and setImageURI still runs afterwards. There is nothing new to test beyond checking that both files compile and the progress bar still appears while images load.